Several activities, including CurveListActivity, pass raw integer literals where they mean generated resource and binding IDs: the layout passed to DataBindingConfig, the binding variable slots for the view model and the left and right click handlers, and the tips icon on the right-hand image view. These numbers are unreadable. They also break silently once the generated R or BR classes renumber. The aim is for every such reference to name the actual layout, drawable or binding variable, so that the screens keep working across rebuilds.

Today getDataBindingConfig in CurveListActivity builds its config from 2131558434 as the layout, 4 as the view-model variable, and 2 and 1 as the right and left click parameters. In onCreate the right icon is set with setImageResource(2131689571). These values only matched whatever aapt and the data-binding compiler assigned at one point. Adding a resource or a layout variable can shift them. The binding would then land on the wrong variable or the wrong layout and fail quietly, with no compile error. The fix is to reference R.layout.activity_curve_list, BR.vm, BR.rightClick, BR.leftClick and R.mipmap.ic_curve_tips, which means importing com.melvelor.memoryhelper.BR. I could add local named constants instead, but they would carry the same fragility. Only the generated symbols track the build.

The same pattern sits in the sibling activities: TaskCategoryActivity (which also uses a third slot, BR.rightClick2), CategoryActivity, RecyclingActivity and the settings screens. They need the same treatment so that none keeps a stale literal. I still need to confirm that each layout declares the vm, leftClick, rightClick and rightClick2 variables, or the BR fields won't exist. I also need to confirm the mipmap and drawable names match the intended assets. A test should open each screen and check that the back and right actions fire and that the correct icon shows.